The composer type that every composable in the app receives is named `F.q_2`, which says nothing about what it is. Signatures read badly and are hard to search. Readers of the settings card, the gauges, the icon buttons and the coast-down screens have to remember that this opaque name means the Compose composer. The type should be called `F.Composer` everywhere it is declared or used, and behaviour must not change.

In this file, `invoke` casts its first argument to the composer type, which is currently spelled `F.q_2`. The private helpers `labels`, `adapter` and `stepperRow` also take that type. The only problem is the name. The code already calls `startReplaceGroup`, `changedInstance`, `rememberedValue`, `getSkipping` and `skipToGroupEnd` on it, so it plainly is the composer. I am renaming the type itself to `F.Composer` rather than adding an alias or a wrapper class. An extra layer would add indirection for no gain, and a mix of old and new names would leave half the code still opaque.

This is purely a type rename. Group keys, the `(changed & 3) == 2` skip check and the remember logic stay as they are. Every other file that mentions `F.q_2` has to change in the same sweep, or the build breaks. That includes `ComposableRunner`, `IconButtons` and `CoastDownScreenKt`, and probably more. Nearby names such as `R.l_2` are also unclear, but I am leaving them for separate passes so this one stays small and reviewable. The build is the main check: any missed reference fails to compile. Beyond that, an existing UI or screenshot test of the settings card should render the same as before.